When this soldier model (and many others sharing the same attack code) swings its right arm, the head-pitch term pushes the arm the wrong way. It damps the chop instead of raising the arm further. The attack swing should lift the arm as its comment describes, consistently across all these models.

During the swing, the right arm's pitch (field_78795_f) starts from its stored value and has f6 * 1.2 subtracted, which raises the arm forward. Then f7 is added. The comment says f7 lifts the arm against the head pitch, with 0.525 at mid-swing when the head is level. But adding a positive f7 rotates the arm back down, cancelling part of the raise. The arm's roll (field_78808_h) and its yaw tied to the body are not the problem. Only the sign of the head term is. Subtracting f7 makes both terms pull the same way, so the arm lifts by f6 * 1.2 plus f7.

The sign should flip rather than the way f7 is computed, because the comment's meaning of f7 is already correct. Doing it this way keeps the head-dependent scaling the same. At p of 0 or 1 the sine is zero, so rest poses do not change. If the head pitches past 0.7, f7 goes negative and the head term lowers the arm, which is expected. The same expression is copied in many other model classes, including ModelZamasu, ModelAndroid20, ModelCozy and ModelJirenFP. Each needs the same flip, and the remaining models probably still need a look. A test should check that at p = 0.5 with head pitch 0, the arm's pitch ends 0.525 lower than the f6-only value, not higher.